In the date-time picker, changing the year or month can leave the displayed date text out of step with the wheels. When the day range shrinks, for example to 28 days, the text may show a day that no longer exists. The text should always match the final wheel state after a year or month change.

Right now the picker registers its own change listener on the wheels, and after that it adds separate year and month listeners. Those listeners rebuild the day wheel's adapter, for example with NumericWheelAdapter(1, 28), when the month length changes. The comment next to the registration already admits the problem. The picker's own listener runs first, so the text can be formatted before the day range is rebuilt. If the selected day was past the new end of the range, the display keeps a value that no longer matches what the day wheel shows.

The smallest fix is to have each of the yearListener and monthListener call display.setText(formatSelected()) as its last step, once the adapter is settled. I could reorder the listener registration instead, but that depends on the order the wheel calls its listeners in, which is fragile. Formatting twice costs little. I'll update the comment to match. A test should start on day 31 or 29, switch to February in a non-leap year, and check that the text matches the clamped day.